The nickname result listener still drives the modify-nickname screen through its old per-instance success, error-tip and re-login calls. That screen's result handling, and the avatar screen's, are being reorganised. The listener needs to follow so that nickname changes report success and errors correctly. On codes 15 and 16 it should send the user back into the Weixin scan login.

Today the listener treats a result as success only when pResultCode is 9 and pMessage equals "Modify userinfo success". In that case it calls activity.onNickNameModified(). For codes 15 and 16 it calls activity.showErrorTip() and then activity.reLogin(). Every other case, including code 9 with a different message, gets only showErrorTip(). I want success and error to go through the modify activity's shared class-level handlers, with the activity passed in. Re-login should go straight to startWeixinScan() on the activity. That way the nickname and avatar listeners use one pattern and do not depend on separate per-screen instance methods.

The branching stays the same. The success condition, the 15/16 fall-through and the default branch keep their current shape. For 15 and 16 the error handling still runs before the scan starts. ModifyNickNameActivity has to provide onModifySuccess and onModifyError. startWeixinScan must be reachable from this package. The old methods probably lose their callers here, and their other uses still need a look. Tests should cover five cases: success, code 15, code 16, some other code, and code 9 with a non-matching message. Each should land on the right handler, and the scan should start only for 15 and 16.